Quiz entries are supposed to be listed with the most recently saved one first, but they are not. When I make a new quiz from inside the lesson's add-block dialog while an older quiz already exists, the new one is not reliably at the top, so the block can end up linked to the wrong quiz. Newly saved or updated quizzes should come first.

Every entry query in queryEntries already sorts by nameOfUpdateColumn descending. The problem is that neither save path in QuizEntryStore writes that column. The local save builds its values, sets quiz_is_quiz, then inserts when the id is -2 or updates otherwise. The path that stores an online quiz's id, user id and slug does the same. So the sort key never reflects when an entry was saved, and the order among several quizzes is not by recency. The fix that fits the existing query is to stamp System.currentTimeMillis() into nameOfUpdateColumn on both paths. That way an insert and an update both move the entry to the front. I'd rather do that than change the ORDER BY, because every entry query relies on it. I'll also make the comment spell out that the entry saved last comes first.

Two saves in the same millisecond would tie, so the test has to advance the clock between them. The lesson-block test should first create a quiz from the quiz home screen and idle the main looper for a minute. Then it makes a second quiz from the dialog. The existing-resources list should then hold two entries, and the new block's resource should be the second _id in entry, meaning the quiz made in the dialog.